The override class for `MainActivity$4$2` spells out `java.lang` everywhere: `java.lang.Exception`, `java.lang.String`, `java.lang.Object`. The default branch of `access$dispatch` also boxes the hash code by hand with `java.lang.Integer.valueOf`. This makes the file noisy and harder to read than the surrounding Java. I want these spots to read like ordinary idiomatic Java. Behavior, including the exception message for an unknown method key, must stay exactly the same.

Right now the catch clause around the bitmap copy names `java.lang.Exception`, and `access$dispatch` declares its parameters as `java.lang.String` and `java.lang.Object...`. The default case builds its message with `java.lang.String.format` and passes `java.lang.Integer.valueOf(methodKey.hashCode())` as the second format argument. All of these types live in `java.lang`, which Java imports implicitly, so the qualifiers add nothing. The explicit boxing is also redundant, because a varargs `Object...` call autoboxes the `int` to the same `Integer`.

I'll drop the qualifiers and the manual `valueOf`, and keep the other fully qualified names, such as the `com.android.tools.fd.runtime` and `com.drarolin...` references. Shortening those would mean adding imports and touching more of the file than this cleanup needs. Using the simple names is only correct if nothing else in scope is called `String`, `Object`, `Exception` or `Integer`. The file is in a sample package, so this probably holds, but it is worth a quick check for a same-named class in `com.drarolin.robot.mobilesample` or among the file's imports.

The method signature stays the same type-wise, so it still matches whatever interface the class implements. The `%s` formatting of an autoboxed `Integer` prints the same text as before. A null `methodKey` still throws before any case, as the comment says. A test should call `access$dispatch` with an unknown key and check that the `InstantReloadException` message contains the key, its decimal hash code, and the class path string unchanged. It should also confirm that a known key such as the `init$args` case still dispatches.